In the JS bridge's audio-play path for a web URL, the value returned by Downloader.checkDownloadFile is stored in a variable named as if it were a file path. It actually signals a download error, and an empty value means success. Rename it so the code reads correctly and isn't misused later.

When audioPlayBean.webUrl is set, the handler looks up the DownloadBean with Downloader.selectBeanForUrl and then calls Downloader.checkDownloadFile on it. The result goes into a local called filePath. If that string is empty, the code sets isInNative to 0, takes the path from downloadBean.path rather than from the returned string, and calls playAudio. An empty result therefore means "ready", and the local is never used as a path. This matches the method probably returning an error message, which I should confirm by reading checkDownloadFile.

The current name invites a later reader to use that string as a file location, or to misread the emptiness check as "no file". I'll rename the local to downloadErrorMsg and leave the logic untouched: the same call, the same TextUtils.isEmpty condition, and the same use of downloadBean.path. Behaviour doesn't change. If anything, a test would confirm that an empty return plays audio from downloadBean.path and a non-empty return does not take that branch.